The model factories name the provider that supplies the TaskExecutor differently from one another. ServiceDetailModelFactory calls it commonProvider, and the other factories use helperProvider, utilProvider or configProvider. None of these names says what the provider delivers. That makes the factories harder to read and compare, and it invites mistakes when someone edits one by analogy with another. The same dependency should go by a single, descriptive name in every factory.

In ServiceDetailModelFactory the TaskExecutor provider is called commonProvider. It appears as a field, as a constructor parameter, and as a parameter of the static newInstance. newInstance then calls commonProvider.get() and hands the result to ModelInjector.setThreadConfig. The name suggests something shared or general, but the provider only ever supplies the executor used as the model's thread config. The sibling factories have the same problem under other names: StoreModelFactory and ExchangeModelFactory use helperProvider, OrderTypeModelFactory and PlatformNotifyModelFactory use utilProvider, and MsgGroupModelFactory uses configProvider.

I'm renaming it to executorProvider in every one of those places, and doing the same in the other factories so that they all agree. I'm keeping the change to a rename. The parameter order, the constructor and newInstance signatures, and the injection sequence all stay as they are, so get() still builds the model exactly as before: api, then cache, then thread config, then the service id. The existing comment about serviceIdProvider's Long being unboxed still holds, and I'm leaving that behaviour untouched.

Parameter names aren't part of Java's binary or source contract for positional calls, so callers of newInstance and the constructors shouldn't break. It's still worth a grep for reflective or name-based lookups of the old field names, which would probably be rare. There's no behaviour to pin down beyond the fact that it compiles. A test that builds a ServiceDetailModel and checks that the executor reaches setThreadConfig would confirm nothing changed.